The reporting code still imports the event component's core classes (CacheHub, ModeConfig, CacheItem, CacheItemImpl, StatsCollector) from the eventlog.core package. Those classes now live under cache.core, so this file needs to use that package to build. Its counter updates should also go through the shared stats helper.

Right now this file pulls CacheHub, ModeConfig, CacheItem, CacheItemImpl and StatsCollector from com.bytedance.sdk.component.eventlog.core. The core types of the component are being gathered under com.bytedance.sdk.component.cache.core, and other callers are moving the same way; one already switches from events.core to cache.core. Left as they are, these imports will probably stop resolving. They may also bind to stale copies of the types, which would be worse: a ModeConfig or CacheHub instance would no longer match the singleton the host installs through CacheHub.init. So I am pointing every one of them at the cache.core package rather than keeping a mix of packages.

I am also importing StatReporter from cache.core.stats. That way the counter bumps in this file can go through StatReporter.report and reportDeleted instead of touching the AtomicLong fields directly. I still need to check that the call sites match the new signatures. reportDeleted takes an int type and an int count. I also need to check the CacheItemImpl constructor and the ModeConfig methods the file uses, because ModeConfig now has default methods for isSuccessLabelEnabled and isResultEnabled. A test should cover two things: the file compiles against cache.core, and a reported deletion raises the matching counter in StatsCollector.ReportConfig.deletedItems by exactly the count given.